The avatar upload in the settings screen and the picture upload when saving a question each carry their own copy of the same logic. Both pick which file to send (compressed copy, Android Q copy, or original path), post it, parse the reply, and pull out the stored address. The two copies can drift apart. Both screens should share one upload behaviour and keep it consistent.

Today SettingActivity.uploadAvatar and SaveQuestionActivity.upload both choose a path from the LocalMedia. Each prefers the compress path when the media is compressed and that path is non-empty, then the Android Q path, then getPath. They wrap it in a File and call UploadUtil.upload on a background thread. They parse the reply with GsonUtils into Result<Map> and take data.path only when the code is "100". Any exception yields null. The copies already differ a little: one builds an inline TypeToken, the other calls a getType() helper. I want that logic in one place. UploadUtil already owns the blocking upload, so I give it a method taking the URL and the LocalMedia that returns the stored address or null. Each activity's worker thread then calls it, and the progress dialog, the uploading counter and the runOnUiThread handling stay where they are.

Because the worker thread now uses media directly, the parameter has to be final. The File import and SettingActivity's GsonUtils import become unused. SaveQuestionActivity keeps GsonUtils imported, probably for other uses there. Its getType() helper may now be unused and still needs a look. A test should pin down the path preference order, including an empty compress path falling through. It should also cover null on a non-"100" code, on missing data.path, and on an exception.